Later pages of content lists come back wrong. A search page for a query like "校园" at offset 1 should hold only the works belonging to that page's stories. A recommended-creations feed page should never exceed its requested size. Paging depends on both being right.

The content repositories test only checks first pages today. It asks searchStories for up to 10 results at offset 0 and fetchRecommendCreations for 10 at offset 0. Nothing checks what a later page returns, so a page past the first could carry works from other pages' stories, or more entries than were asked for, and no test would notice. My guess is that the creations are probably gathered per story and then not cut back to the page, but I still need to read the repository code to confirm that.

I want the test to pin down two facts. First, searchStories with size 1 and offset 1 for "校园" returns exactly 00000704-0000-4000-8000-000000000704. Second, storyRepository().fetchRecommendedCreations(2, 2, 0) returns at most 2 items. I use a bound rather than an exact list for the feed, because its contents depend on recommendation data, and only the size limit is the contract.